Building the Conceal-backed encryption manager currently initializes SoLoader and loads Conceal's native library right away, even if nothing is ever encrypted or decrypted. Construction should stay cheap and free of native loading, and the library should load only when encryption is actually used.

Right now `ConcealEncryptionManager` does all its setup in `init`. It calls `SoLoader.init(applicationContext, false)`, creates the `Crypto` through `AndroidConceal.get().createDefaultCrypto(keyChain)`, and logs an error through `logger` if `crypto.isAvailable` is false. That means every construction pays for native loading, probably on whatever thread builds the manager and often during startup, even when no encryption ever happens. Turning `crypto` into a `by lazy` property moves the same steps to the first access. I'll keep the SoLoader comment and the availability log. The log can now fire later, at first use, rather than at construction.

The default lazy mode is synchronized, which matters if two threads hit `crypto` at once. I'm not adding a separate `init` method, because callers would have to remember to call it. A test should check that constructing the manager triggers no SoLoader call, and that the first encrypt or decrypt call triggers exactly one.